In `LocationBody`'s serializer, the nullable `mocked` field is handled by an unclear reference, `ew.a`, in three places: `childSerializers`, `deserialize` and `serialize`. Every other field uses a plainly named kotlinx.serialization serializer, so a reader cannot tell from this code how `mocked` is written or read. The field should use the standard kotlinx Boolean serializer, wrapped as nullable. It should behave like the latitude, speed and string fields next to it, and like the matching `mocked` field in `TrackPoint`. The serialized form must stay the same: a nullable boolean that is left out when null.

Today `childSerializers` returns seven serializers for element indices 0..6. `lat` and `lng` use `DoubleSerializer.INSTANCE`, and every optional field is wrapped in `BuiltinSerializersKt.getNullable`. Index 2, `mocked`, uses `getNullable(ew.a)`. `deserialize` reads index 2 with `decodeNullableSerializableElement(desc, 2, ew.a, mocked)`, casts the result to `Boolean` and sets bit 4 in `seen`. `serialize` writes it with `encodeNullableSerializableElement(desc, 2, ew.a, value.mocked)`, but only when `shouldEncodeElementDefault(desc, 2)` is true or `mocked` is non-null. The name `ew.a` is unclear and says nothing about the value type. That is the whole problem: this one slot does not read like the other six.

I'll put `BooleanSerializer.INSTANCE` in all three places at once. The descriptor's child serializer and the ones used for decoding and encoding must stay the same object, or the descriptor and the actual encoding could disagree. Two other options suggest themselves. I could pull it into a local variable, the way `TrackPoint` does for its double serializer, but one slot doesn't need that. I could keep `ew.a` and explain it in a comment, but that leaves the opaque reference in place. Neither helps. After this, `ew` is no longer used in this file, so its import goes away. I need to check whether anything else still uses `ew` before touching it. The same swap belongs at index 5 of `TrackPoint`. Other serializers such as `ModifierOption` and `PromoInput` are moving to standard kotlinx types too, so the project ends up consistent.

The edge cases are all in the nullable path. A null `mocked` must still be left out unless defaults are encoded, and then written as an explicit null. On decoding, a missing element must leave `mocked` null and its bit unset. The `(Boolean)` cast has to keep working, and it will with the library Boolean serializer.

Tests should round-trip `LocationBody` with `mocked` set to true, false and null, and check that the decoded object equals the original. They should check that the JSON holds a boolean literal for `mocked`, not some other shape, and that the key is absent when the value is null. They should also check that element 2 of the descriptor reports a nullable boolean kind. The same checks should run for `TrackPoint` at index 5.